The screens that extract audio, grab a thumbnail frame and probe media duration all call the bundled FFmpeg helper through names like `c.d.a.a_2.a`, `e_2.b()`, `h_2.a(g_2)` and a statistics field `f`. Nobody can tell from a call site what it runs, what it returns or which value feeds the progress bar. That makes these screens hard to maintain and review.

The helper should be reachable under descriptive class, method and field names, and every caller should be moved to them. Extraction, thumbnails, duration probing and progress reporting must behave exactly as they do now.

In this activity the extract task does three things. It registers a progress callback on `Config.b` as an anonymous `c.d.a.h_2`. That callback's `a(c.d.a.g_2)` turns the statistics field `f` into a percentage against `probedDurationMs`. The task then runs an FFmpeg command string through `c.d.a.a_2.a`, and treats the returned int as a return code: 0 means success and 255 gets its own branch. The thumbnail path uses the same call with an `image2` single-frame command. The duration probe calls `c.d.a.c_2.a(path)`, gets back a `c.d.a.e_2`, and reads the duration string from `b()`. A string with a dot is parsed as a float of seconds and multiplied by 1000; otherwise `Long.valueOf` times 1000 is used. Each of these three paths has a branch for Q and above using `workingInputPath` and a branch below Q using `sourcePath`.

Nothing here is functionally broken. The problem is that the names say nothing. Someone fixing the progress bar has to know that `f` is elapsed time, and someone reading the probe has to know that `b()` is the duration while, elsewhere, `a()` is the bitrate. I want the helper exposed under an app-level `app.ffmpeg` package with readable types: `StatisticsCallback` with an `apply(Statistics)` method, a `time` field on `Statistics`, `MediaInformationParser.getMediaInformation`, and `MediaInformation.getDuration()` and `getBitrate()`. The command entry point becomes `CommandParser.splitArguments`. That method name is unclear for something whose int result callers treat as an exit code, but every caller keeps reading that int exactly as it does now, so the rc handling does not change.

One alternative the code suggests is a thin facade with good names that forwards to the existing `c.d.a` classes. That would leave two parallel vocabularies and let new code keep reaching for the opaque one. I prefer to change the helper itself and switch every call site in one pass. The compiler then flags any caller I miss. The `Config.b` field keeps its name in this pass; only the callback type assigned to it changes, so the `Config` class still needs a look to confirm the field's declared type matches.

The callers go beyond this activity. `TransVideoActivity` and `RecordVideoTrimActivity` use the same thumbnail and probe pattern, and `RecordVideoTrimActivity` also reads the bitrate, so `a()` must map to `getBitrate()`. `MusicCropActivity` probes duration into an int. `CompressConfirmClickListener` registers the statistics callback and divides `time` by the player's duration. The helper classes and any other references to the old names also have to move, and those still need checking across the project.

The edge cases are the ones the current code already has, and the rename must not alter them. The progress value is integer math: `time * 100` divided by `(int) probedDurationMs`. This activity guards on the duration before registering the callback, and `CompressConfirmClickListener` only registers it when the player duration is non-zero. The duration string can be a dotted float or a whole number. In `RecordVideoTrimActivity` the float branch only runs when the string is non-null and contains a dot; otherwise it falls back to `Long.valueOf`. The probes are wrapped in try/catch, so a failed probe keeps the earlier value rather than crashing.

For tests, I would pin down three things. The duration conversion against the new getter: "12.345" gives 12345 and "12" gives 12000. The progress percentage from `Statistics.time`: 30000 against 60000 gives 50. And the command call's return code still driving the 0 and 255 branches. A clean build with no remaining `c.d.a` references is the other check.